The binding classes' three-argument-plus-component inflate methods cast the result of DataBindingUtil.inflate to their own type even though the generic call already returns that type. These casts are redundant, clutter the code and draw IDE warnings. They should go, with behaviour unchanged.

In ActivityMyInfoModifyBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ActivityMyInfoModifyBinding>inflate. The explicit type argument already makes the return type ActivityMyInfoModifyBinding, so the leading cast is a no-op and the compiler or IDE flags it as redundant. The fix is to return the generic call directly and keep the explicit type witness, although inference from the return type would type the expression correctly without it. Other binding classes get the same cleanup. Some of them call inflate without a witness and rely on inference from the return type. One of them passes ViewDataBinding as the witness, so there the witness has to become the binding's own type, or the return would not compile without the cast. In that case a now-unused import should probably be dropped too.

Runtime behaviour does not change. Generics erase, so the checked cast moves to the call site implicitly, and a layout that produces the wrong binding still fails with a ClassCastException. The other overloads delegate here and need no edits. A test only needs to confirm that the project compiles and that inflating activity_my_info_modify still yields an ActivityMyInfoModifyBinding.